The tanlu road-info code carries several misspelled public names that anyone reading or implementing it has to copy. The voice-data parser is `parseTOVoiceCmdData`, the query method is `queryRodeInfo`, and the road-info callback is `onLocatSuccess` with a parameter named `currentLongtitude`. The road-line callback's only argument is just `o`. These names are easy to mistype, hard to search for, and make the callbacks look careless. I want them spelled properly everywhere, including the window, the broadcast receiver and the tests. Behaviour must not change at all, and no stray old spellings should be left behind.

Today the window's intent handler calls `Utils.parseTOVoiceCmdData` in four branches: specified-road search, traffic police, road closure and novelty. Where a branch needs it, it sets `obj` or moves `obj` into `location`, then hands the data to `onSearchRoadInfo`. That method calls `mTanluModelData.queryRodeInfo` with an anonymous `RoadInfoCallback`, and the callback's `onLocatSuccess(currentLatitude, currentLongtitude)` stores the two values in `currentLat` and `currentLon`. The two road-line loaders, `getRoadLineData` and `getNaviRoadLineInfo`, each implement `RoadLineCallback.onSuccess(PathLineResult o)`. Each one draws only when the result, its inner result and a non-empty point list are all present. Otherwise it logs an error that mentions `o.getPointList()`.

Nothing here is broken. The problem is naming. "TO", "Rode", "Locat" and "Longtitude" are typos, and `o` says nothing about what it holds. Because these names sit on a Kotlin interface, a Kotlin model class and a Kotlin utility object, every implementer and caller inherits them. The fix is to rename them at the source: `parseToVoiceCmdData`, `queryRoadInfo`, `onLocateSuccess` with `currentLongitude`, and `pathLine` for the road-line argument. Then I update each use site in the same change. I could add correctly spelled aliases and deprecate the old ones, but the callers look like they all live in this module, so aliases would only leave two names for one thing. A plain rename keeps it clean. I'll still search the whole project for the old spellings before I finish.

Renaming an interface method is the risky part. An anonymous class that still declares `onLocatSuccess` would simply fail to compile, which is fine because it is loud. The real risk is the Kotlin model. `found` in `TanluModelData` has to call `callback.onLocateSuccess`, and the window's override and the test's override must both follow. The `RoadLineCallback` parameter rename is harmless to Java implementers, since parameter names aren't part of the signature. I'll rename it in both window overrides and in the test anyway so they read the same. The log strings that mention `o.getPointList()` should say `pathLine` so they match the code. Changing log text only affects anyone grepping logs, which seems acceptable. I'll also fix the comment above `queryRoadInfo` in `onSearchRoadInfo` that names `onLocatSuccess`, so it doesn't point at a method that no longer exists.

Other places to touch: `SearchTrafficInfoReceiver` calls the parser in four branches. The parser's own error log names itself, so that string gets fixed too. `UtilsTest` calls the parser twice, and `TanluModelDataTest` calls `queryRodeInfo`, overrides `onLocatSuccess` and names the road-line argument `o`. The road-closure ordering, with `obj` copied into `location` before `obj` is overwritten, must stay exactly as it is in both the window and the receiver. I'm only touching the call name on those lines.

For edge cases, the parser still returns empty fields for input that is not JSON. The callback order in `found` stays the same: location first, then results. That order matters because the window uses `currentLat` and `currentLon` when handling results, and they are 0.0 until the location callback fires. Renaming must not reorder those calls.

For tests, I'll keep the existing assertions and only change the names. `UtilsTest` should still show that a road-closure JSON parses to type "10003" and that an empty string gives empty location and type. `TanluModelDataTest` should still receive lat and lon through `onLocateSuccess` before the results, and get the point list through `pathLine`. If everything compiles and those tests behave as before, the rename is complete.